The classic colour adapter still calls its null checks and its adapter-position lookup through unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`, `holder.k()`). These say nothing about what they do, and they don't match the documented Kotlin runtime and RecyclerView API that the rest of the UI code is moving to. Anyone reading the click handler can't tell which position is being read. The adapter should use the standard, self-describing calls, matching the sibling colour adapters. Behaviour stays the same: a click on an unbound row is still ignored, and null arguments are still rejected.

Right now every entry point in `ClassicColorAdapter` guards its arguments with `Intrinsics.e(value, "name")`. The constructor, `isForItem`, `createViewHolder`, the static `handleClick`, `bindHolder`, and the view holder's constructor and `bind` all do this. The binding results go through `Intrinsics.d(value, "label")`. In `handleClick`, the row index comes from `holder.k()`, which is compared against -1 before `adapter.listener.invoke(adapter.getItem(index))` runs. From the calling pattern and the messages, `e` is clearly the parameter null check and `d` is the expression-value check. The name `k()` is the worst of the three, though. The whole point of reading the position at click time, which the comment spells out, depends on it being the binding-adapter position, and nothing in the name says so.

The other colour adapters (`TileColorAdapter`, `ColorAdapter`) and the dialog code are being moved to the published names in the same pass. This file needs the same treatment so the family stays consistent and readable. I'm choosing `Intrinsics.checkNotNullParameter` for the argument guards and `Intrinsics.checkNotNullExpressionValue` for the `bind(itemView)` and `binding.selected` checks. For the index I'm choosing `getBindingAdapterPosition()`. Another option would be to drop the intrinsic calls entirely and write plain null checks. I'd rather keep them, because the message strings (`"$holder"`, `"this$0"`, `"bind(itemView)"`) are part of how failures are reported. Keeping the same calls under their proper names changes nothing observable. I'm also not using the older `getAdapterPosition()`. The binding-adapter position is the one that is correct for a delegate inside a possibly concatenated adapter, and it is what the sibling adapters use.

The key edge case is the unbound holder. `getBindingAdapterPosition()` returns -1 (`NO_POSITION`) when the holder isn't bound, so the existing `index != -1` guard and its comment still hold. A late click after a row is removed is still dropped rather than indexing out of range. I'm leaving all the message strings unchanged. The `bind` logic that creates the `ColorQuadDrawable` and toggles `binding.selected` visibility also stays as it is.

This file doesn't reference the class through a package prefix like `w4.` the way `ColorAdapter` did. So I still need to look at its imports and make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and `Function1` to `kotlin.jvm.functions.Function1`. If the imports still point at short package aliases, they need the same update the other files are getting.

A test should pin down four things. Clicking a bound row invokes the listener with the `ClassicColorItem` at that binding-adapter position. A click while the holder reports -1 does not invoke the listener. `isForItem` still accepts only `ClassicColorItem`. Passing null to the constructor or to `bindHolder` still throws with the parameter name in the message.